The custom Glide request options class in the customGlide package does not build against the standard Glide library. Its base class, parameter types and option keys use short names whose meaning is unclear, such as h_2, n_2, q_2, t_2.i and g.a. It also calls internal helpers like transform(transformation, true) and b(...). The class should use Glide's public API instead: RequestOptions, Transformation, Option, DecodeFormat and the published option keys. Every builder method should still return GlideOptions and behave the same. That way the class compiles, can be read and stays usable by the rest of the app.

GlideOptions currently extends a base type named h_2 and uses opaque names throughout: n_2 for transformations, i_2 for options, o_2 for the disk cache strategy, and keys like t_2.f, g.a, b_2.d and j0_2.d. The crop presets build their transformations by hand. For example, centerCrop calls transform(q_2.c, new j3.h_2()) and fitCenter calls b(q_2.a, new y_2(), true). The single-transformation methods call transform(transformation, true or false) to mark a transformation as required or optional. None of this lines up with Glide's public surface, so the class can't be compiled or reasoned about against the real library.

The base class should be RequestOptions. The types map one-to-one: Transformation<Bitmap>, Option<T>, DiskCacheStrategy, Priority, Key, DownsampleStrategy, DecodeFormat and BaseRequestOptions<?> for apply. The keys become Downsampler.ALLOW_HARDWARE_CONFIG, Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT, BitmapEncoder.COMPRESSION_FORMAT and COMPRESSION_QUALITY, VideoDecoder.TARGET_FRAME and HttpGlideUrlLoader.TIMEOUT. The null check in encodeFormat becomes Preconditions.checkNotNull with the same "Argument must not be null" message.

For the presets and transforms, I won't try to reproduce the downsample-plus-transformation pairs myself. The boolean-taking transform overload and the b(...) helper are probably not reachable from a subclass in the public API. Reconstructing them would also duplicate library logic that could drift. So centerCrop, circleCrop, fitCenter, centerInside and optionalCircleCrop each delegate to the matching super method and cast the result. The required/optional split is handled the same way: transform and optionalTransform, plain and class-scoped, go through super.transform and super.optionalTransform. The comments that talked about passing true or false get reworded to say "required" and "optional".

Some edge cases need to keep their current behaviour. The varargs transform should still return selfOrThrowIfLocked() for an empty array. It should apply a single entry directly and wrap two or more in a MultiTransformation, applied as required. The deprecated transforms must keep wrapping every array, even with zero or one entry. format must keep writing the same value under both decode-format keys, because changing only one would let GIF and bitmap decoding disagree.

The raw-typed bridges optionalTransform(Class, Transformation) and transform(Class, Transformation) need attention. They share an erasure with RequestOptions' generic methods, so they probably act as overrides, and their return type has to be compatible with the superclass's. Returning GlideOptions covers that. The other *_2 bridges can return BaseRequestOptions. The class-scoped forwarders now take Transformation<Y>, which keeps the generics consistent.

The same renaming has to happen in the neighbouring files. GlideRequests should extend RequestManager and take RequestOptions and RequestListener<Object>. The OkHttp module should register OkHttpUrlLoader.Factory for GlideUrl to InputStream. Callers such as Activity_Base and LoginBonusChecker should use Glide.with, DiskCacheStrategy.ALL and okhttp3 types. I still need to check how the module gets discovered.

Tests should pin down a few things:
- Each preset equals the corresponding plain RequestOptions call.
- format sets both decode-format keys.
- The varargs transform handles 0, 1 and many entries as described.
- encodeFormat(null) throws with the expected message.
- The static factories return unlocked GlideOptions that can still be chained.